In the demo-detail loop of FacilitiesTest, the expected next step for each submission is worked out with a confusing chain of indexOf and substring calls, plus a special case for "E". The test should state the expected progression plainly, so a reader can see at a glance that the bar advances one step per submission and stays on E after E.

Today the loop walks the array A through E. For each step it computes the expected bar position by finding the step's index in "ABCDE", taking the rest of the string after it, and keeping its first character. Because that rest is empty after E, a ternary turns the last case into "E". The result is right, but it is hard to read, and the special case hides the fact that the bar simply stays on E once E is done.

I will loop over an index from 0 to 4 and take each step as a one-character substring of "ABCDE". The expected next step comes from the same index plus one in "ABCDEE". The doubled E makes the final submission expect "E" without a branch, and a short comment says so. fillIn and StepsTest.submit keep the same arguments, so the test checks exactly the same sequence: B, C, D, E, E.